The view-model scope and the task scheduler obtain the immediate main dispatcher by reaching into an internal loader and catching an internal exception type. Both should use the public main-dispatcher accessor, and the view-model scope should still fall back to an empty context when no main dispatcher exists.

Right now ViewModelScopes reads MainDispatcherLoader.mainDispatcher.immediate directly and catches MainDispatchersException or IllegalStateException. If either is thrown, it keeps EmptyCoroutineContext and builds a CloseableScope with a new job. TaskScheduler also reads the loader field to build its CoroutineScope. Both depend on internal loader details. I'll switch both to Dispatchers.getMain().getImmediate(), the public entry point. I don't want to wrap the loader in a helper of my own, because that would still tie us to its internals.

The catch clause has to change too. When the main dispatcher is missing, the public accessor probably fails with NotImplementedError (the immediate getter may throw it as well) or IllegalStateException, not the internal exception. So I'll catch NotImplementedError alongside IllegalStateException. TaskScheduler has no try/catch, so a missing dispatcher would still propagate there; that call site needs a look. A test should run without a main dispatcher and check that the scope falls back to the empty context plus a job. With a main dispatcher present, it should check the context uses the immediate dispatcher.